The WhatsApp download listener duplicates the share download listener. Both store the folder path, hide the progress layout when a download finishes, and click a button to send the file on. The two can drift apart. The only real difference should be which button they press, so the WhatsApp behaviour should follow the share behaviour.

Right now WhatsAppResultListener extends DownloadResultListener directly. It keeps its own dirPath field, and its onDownloadComplete hides activity.downloadLayout and then clicks activity.whatsappButton. ShareDownloadListener already holds dirPath and does the same completion steps, except that it clicks activity.shareButton. Any fix to one, such as error handling or layout handling, would need repeating in the other.

I'll give ShareDownloadListener a small overridable button() method that returns shareButton by default, and have its onDownloadComplete click button(). WhatsAppResultListener then extends ShareDownloadListener, passes dirPath to its constructor, and overrides only button() to return whatsappButton. I'm choosing this over a shared base with both listeners as siblings because the share listener already carries dirPath and the completion logic. The dirPath field stays public in the parent, so existing readers of it probably still compile, though that needs a check.

The DownloadTest cases for share and WhatsApp should pin this down. A missing file gets downloaded, and then it is shared through a chooser or sent with package com.whatsapp.